The manage-categories fragment refers to several library types and helpers through short, unclear names such as g1_2, l0_2, v0_2, p1_2, d_2, b_2 and i_2. Readers can't tell what the view model delegate, the query holder, the layout inflation helper, the Compose content wrapper or the observer's function reference actually are. The neighbouring sign-up and settings fragments are being moved to readable library names at the same time. This fragment should use the same readable names, so all three read alike and are easier to maintain. Runtime behaviour must not change.

The fragment itself is simple. The constructor builds a view model delegate, typed as g1_2, by calling v0_2.b. It passes that call the fragment, the Kotlin class of ManageCategoriesViewModel from Reflection.getOrCreateKotlinClass, and providers backed by a single owner lazy made with p1_2.B. In onCreate it reads the view model's query, typed as l0_2<String>. In onCreateView it inflates the layout through ViewDataBinding.a0 with androidx.databinding.d_2.b as the last argument. It wraps its composable content with j0.b_2.c(1201523189, new ContentLambda(), true). CategoryObserver's getFunctionDelegate returns a le.i_2 that points at onChangeCategoryData. None of these names says what the thing is, so anyone touching the fragment has to chase each one down.

The need is purely about readability and consistency. The sign-up fragment and the settings fragment are getting the same treatment, with g1_2 becoming ViewModelLazy, v0_2 becoming FragmentViewModelLazyKt, p1_2 becoming StringResources_androidKt and d_2 becoming DataBindingUtil. j0.b_2 becomes ComposableLambdaKt and le.i_2 becomes FunctionReferenceImpl. If this fragment kept the short names, the three screens would read differently for the same calls. For this file I also map l0_2 to MutableLiveData, which matches how query is used as a value holder that onCreate assigns.

I prefer straight renames over wrapping these calls in local helpers or adding aliases. Wrappers would add indirection to code that only needs clearer names. Renaming also keeps every call shape intact: the method names b, B, c and a0 stay, and so do the argument order and the constants. I leave j0.a_2 as the declared type of the content, because the sibling files keep that import too. I also keep Reflection.getOrCreateKotlinClass, since this file already spells it that way.

There are a few edge cases to watch. Some references here are written fully qualified inline rather than imported: androidx.databinding.DataBindingUtil.b, androidx.compose.runtime.internal.ComposableLambdaKt.c and kotlin.jvm.internal.FunctionReferenceImpl. I keep them qualified so no new import is needed and nothing can collide with names already imported. That includes Composer and Observer, which the file already uses. The owner is still typed as Lazy, so swapping only the factory class leaves the "resolved once and shared by all providers" comment true.

Beyond this file, the sibling fragments change in step. Other classes that still use the old short names for these same types probably need the same mapping. Which ones remain still needs a look across the project, so that both spellings do not end up living side by side.

A test should pin down that nothing behaves differently. The fragment still compiles and creates its view model on the first getViewModel() call from its own store. Without arguments, or without the ASSET_ID key, onCreate still sets the query to null. The observer's function delegate still reports the name "onChangeCategoryData" with the signature "onChangeCategoryData(Ljava/util/List;)V". The recycler view still receives the adapter after the compose view has its content set.